The payment callbacks still use an older task-result interface, while other parts of the app report results through differently named callbacks. PayCheckCallback should accept the shared one-shot result type the rest of the code is moving to, and use the current dialog and activity-tracking APIs. Its behaviour must not change: a true result marks the user as VIP, and any other outcome takes the same failure branches as before. This leaves one callback shape to maintain instead of several.

PayCheckCallback handles a Boolean VIP check. It counts as success only when the task succeeded and its value is true. In that case it sets CameraPayActivity.isVip and calls callback.onSuccess. Otherwise two flags pick the failure route. One route builds a RedeemDialog, attaches a DialogDismissListener and shows the dialog over the activity that ActivityTracker reports as current. That route reports the outcome later, from the dismissal. The class is written against TaskResult.OnCompleteListener and its onComplete and isSuccessful, but the other callbacks are being moved to one shared result type with a single onResult method. The code that produces this Boolean will probably hand out the new type, so this class has to move with it. I could wrap the old listener in an adapter instead, but then two result types would stay in use, and removing them is the whole point.

The work is mostly renaming. onComplete becomes onResult and isSuccessful becomes isSuccess. The short-circuit order stays, so getResult is only read after a success. The dialog calls become addOnDismissListener and showInActivity, and the top activity now comes from ActivityStack.getTopActivity. The new type also has a cancelled state, and isSuccess is false for it, so a cancel takes the failure path. I still need to check how the old type treated cancellation. Tests should cover four things: a true success sets isVip and calls onSuccess; false, failure and cancel leave isVip alone; the redeem route shows the dialog and reports nothing until it is dismissed; and a callback added after the result has settled still runs.